The list fragments clutter their status handling with explicit casts such as (long)50, (long) 0 and (long)49, plus redundant (View) casts on findViewById results. This makes the sentinel-status code noisy and triggers IDE warnings. Tidy these expressions without changing behaviour.

In BuildingListFragment, the "Unassigned Equipment" placeholder gets its status via setStatus((long)50), and the delete action marks a row with setStatus((long) 0). The casts only turn an int literal into a long. A long literal does the same thing more plainly. I use 50L and 0L and not a bare 50 or 0 because setStatus may take a boxed Long, and an int literal would not autobox to Long. The suffix keeps the call compiling either way.

The sibling fragments get the same treatment. For comparisons such as getStatus() == 49, the cast can be dropped. Numeric promotion widens the int, and a boxed Long would be unboxed anyway, so the result is unchanged. The (View) casts on findViewById in EquipmentListFragment are redundant. No logic changes, so existing behaviour around statuses 0, 49 and 50 should stay exactly as it is.